The wheel picker binder for red-package symbols calls WheelView through unreadable single-letter names such as k_2, j_2, i_2 and fields a through d. That makes the skin setup and the selection callback hard to follow or safely change. Callers should use WheelView's descriptive API for the style colours, the Holo skin and the item-selected listener. Behaviour must stay exactly the same.

Right now the binder builds a WheelView.k_2 style and sets its fields d, c, b and a. From the colour resources I read them as the selected text colour, normal text colour, Holo border colour and background colour. It applies the j_2.Holo skin before the data and sets the style after the data, so those colours are the last ones set. It then registers an i_2 listener whose method a(position, item) stores only the position in selectedIndex. The names carry no meaning, so every reader has to guess which colour goes where. The same renaming is happening across the project, for example SuperTextView.setSolid, Glide's transcode and Flutter's MethodChannel, so this binder should move to WheelViewStyle, Skin.Holo and OnWheelItemSelectedListener.onItemSelected as well.

I am renaming only; the call order stays as is: skin, then data, then style, then invalidate. That order is what keeps the custom colours from being overridden, so I should not fold the style into the skin or reorder the calls. The hardest part is the field-to-property mapping. Swapping selectedTextColor and textColor would compile fine but quietly invert the de-emphasis. I still need to check that WheelView itself declares these names with matching types, including the generic listener signature with a nullable item. A quick check should pin the colour mapping: the selected item renders in text_color while other items use normal_text_color. It should also confirm that selecting an item still updates selectedIndex.